The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions are meant to run on provides pnuts.lang instead. The functions should compile and run against that package, with the same error-wrapping behaviour as before.

getFilteredHistoricalTestInstances extends DorvilinFunctionEx and takes a Context. It casts the argument to Filter and returns the server's test definition manager results. It wraps any Exception in a DorvilinException built from the cause and the context. Both Context and the exception type come from dorvilin.lang, which does not match the pnuts.lang package the runtime offers. Every sibling function but one in the compatibility layer has the same two imports and the same catch block. These include readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses a fully qualified dorvilin.lang.DorvilinException.

I keep the change to a plain package and type swap: pnuts.lang.Context, and PnutsException with the same (exception, context) constructor. I am not adding a shim or renaming the DorvilinFunctionEx base class. That class still needs a look to confirm that its call signature takes pnuts.lang.Context, because otherwise the overrides break. A test should confirm that a failing filter lookup surfaces as a PnutsException that carries the original cause.